On Android, a sound effect that is played right after it is loaded sometimes stays silent, because the sample is not ready yet. The first play should be heard once loading finishes, so sounds triggered early in a game are not lost.

Right now PlaySample stops whatever stream is on the channel and calls pool.play with the sample's sound id, volumes and rate, then stores the result in streams[channel]. If the SoundPool has not finished decoding that sample, play returns 0 and nothing happens. The request is simply dropped. Loading is asynchronous, so a game that loads a sound and plays it right away hits this often.

I want to catch the zero stream id and remember the play request, keyed by the sound id. I'll register an OnLoadCompleteListener on the pool in the constructor. When a sound finishes loading, I take any saved request for it out of the map. I run it again only if status is 0, so a failed load is silently discarded. Because the map is keyed by sound, a later request for the same sound replaces the earlier one, and only the most recent is kept.

I'm choosing not to poll and not to block in LoadSample. Either would stall or complicate the caller. If the replayed request fails again, it just puts itself back in the map.

A test should load a sample, play it immediately, and confirm it is heard once loading completes. It should also check that a load that fails never plays.